When a refresh or load-more of the booth-registration list or the ticket list fails, the list never finishes refreshing or loading, and a failed load-more skips the page it missed. Offline, the ticket tab's wait dialog also stays open. Failed loads should end cleanly and retry the same page. Tests should cover this across screens.

HomeTest has a private pullToRefresh that selects row 0, idles briefly, and sends a down, a move and an up touch event to IndexFragment.mListView, using SystemClock and MotionEvent. I'm fixing MyExhibitionTypeActivity and MyTicketActivity. Their failure branches only toast, so isRefresh never leads to onRefreshComplete or onLoadMoreComplete, and page stays advanced. MyTicketActivity offline also only toasts and never reaches the handler, so its dialog probably stays up. The new MyListsTest case has to pull a different ListView, so I'll move the gesture into AppHarness as a protected pullToRefresh(ListView). HomeTest's helper then just forwards mListView, and its SystemClock import goes away. I'm keeping a wrapper rather than a shared copy of the event code, so the gesture stays in one place.

The tests should cover three cases. A failed pull followed by a successful one lists the newly stored registration. A failed load-more still brings the next page afterwards. Offline, the tab toasts network_error and leaves no dialog showing.